Uploads always go to the fixed OSS endpoint, even when the app has been set to talk to a different server for its API calls. That keeps a test or staging setup from exercising the full homework flow, recording, submitting and then seeing the work listed. Uploads should follow the same server override that the API calls already use.

Today the lazy getter in UploadManager builds mOss as an OSSClient using the application context, the constant ENDPOINT and a plain-text credential provider, so every upload goes to that one endpoint. The network layer already reads an alternate base from a system property whose key is held in VolleyRequestSingleton.PROPERTY_API_BASE. I want the upload client to honour that same property rather than adding a second override, so one setting moves both API calls and uploads together. When the property is null or empty I fall back to ENDPOINT, so a normal run behaves as before.

The client is cached in mOss, so the property is read only once, when the client is first built. The property has to be set before the first upload, and a test that changes it afterwards will still get the old endpoint unless mOss is reset. How the stub server handles an OSS put still needs checking. The homework test should record a clip, press 提交, wait for 已提交, and then find 我的习作（1） on the MainActivity tab, which shows the upload really reached the overridden server.